The service history invoice sheet reports the tag of the work-order fields screen instead of its own. That makes it hard to tell the two sheets apart when they are shown, looked up or logged by tag. The invoice sheet should carry a tag naming itself.

In its companion object, ServiceHistoryInvoiceFragment sets TAG to WorkOrderFieldsHomeFragment::class.java.simpleName. This is almost certainly a copy-paste leftover. Anything that adds or finds this bottom sheet by TAG will see the work-order screen's name. If both sheets are ever in the fragment manager together, a lookup by tag could return the wrong one. Log lines and analytics keyed on the tag would be misleading as well.

The fix is to derive TAG from ServiceHistoryInvoiceFragment itself rather than hard-coding a string, so it follows renames. That leaves the WorkOrderFieldsHomeFragment import unused, so I drop it. Callers that show the sheet should keep working because they probably pass TAG by reference, but I still need to check that nothing relies on the old string value. The new Robolectric service history test drives the maintenance screen and invoice download, and it can assert that the invoice fragment is registered under its own simple name.